Several data classes carry accessors that nothing in the project calls. In AttfileLimitScope these are the getters for org, affiliateadminorg and employeeDys. The unused accessors clutter the classes and trip static-analysis warnings about dead code. I want them gone without changing any behaviour the rest of the code depends on.

AttfileLimitScope is a Serializable holder. Its fields include org, affiliateadminorg, obseq and employeeDys, each with a getter and setter. The getters getOrg, getAffiliateadminorg and getEmployeeDys appear to have no callers, so they are dead weight. The same pattern shows up in sibling classes such as ComputeCheck, MainChargeDto and TimeIntervalResult. For AttfileLimitScope I am removing only those three getters. The fields and their setters stay, because the setters are probably still called when the scope is populated.

The cleanup is only as safe as the search for callers. Before deleting, I still need to rule out reflective or bean-style access: serializers, property binders, or templates that look up getters by name. If some framework reads these properties through getters, deleting them would quietly drop data. There is no behaviour to unit-test here. The check is that the whole project compiles, and that any code path serializing this object still produces the same output.